`PaymentDetailResponse` is Serializable, but the detail objects nested inside it are not. Serializing a payment detail, for example to hand it to the payment-edit screen, fails once the nested objects are reached. The whole response, including its nested details and payment mode, should serialize cleanly, so screens can pass it around without crashing or copying fields one by one.

Right now only the outer `PaymentDetailResponse` declares Serializable, and its doc comment says so. The nested data classes do not: the one with the website and WhatsApp lines, the one with the shipping address, the payment one whose last four properties have defaults, and `Mode`. Java serialization walks the object graph and throws NotSerializableException at the first non-serializable field. So the outer marker does not help once an instance of one of these nested classes is reachable. The fix is to mark each of those nested classes Serializable and update the class comment to match. A custom writeObject or a Parcelable rewrite would be far more invasive for a plain data holder.

Some edge cases remain. `Bank` and `Voucher` stay unmarked, so I still need to check whether either is reachable from a serialized instance. The settled lists are List<Any>, and `gst` is typed Any, so their runtime contents must also be serializable, probably parsed JSON structures. A test should round-trip a fully populated response through ObjectOutputStream and ObjectInputStream and assert equality, including a non-null `Mode` and non-empty settled lists.